The year-plan item binding can't be filled by generic code that sets variables by numeric id, so position, data model and view model never reach it that way. It also uses unclear override names. It should accept its variables by id and follow the usual binding callbacks.

Right now the class overrides a method named J(int localFieldId, int fieldId, Object object) that always returns false, and it reads the context through this.mRoot when it formats prices. It has no setVariable, so anything that binds by variable id gets no effect for position, dataModel or viewModel. The fix is to implement the id-based entry point. Id 1 goes to setPosition, 6 to setDataModel and 24 to setViewModel. It returns true when it handles an id and false for any other. I'll rename J to onFieldChange with the (localFieldId, Object, fieldId) order, which is probably what the base binding declares, and use getRoot() instead of the raw field.

The sibling bindings need the same rename and their own setVariable, each with its own id table. A value of the wrong type will throw on the cast. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.